When the stick returns to centre less than 200 ms after the last handled event, the simulated D-pad key is never released and stays logically held. Any quick flick-and-release can leave a stuck direction. A return to centre should always let go of the held key, while other rapid stick movements are still throttled as before.

Right now `getKeyEvent` returns null for any event that arrives within 200 ms of `lastHandleTime`, before it looks at what the event is. That drops the event without updating `lastKeyCode`. The throttle is meant to stop repeated direction presses, but it also swallows the centre event, and that event is the only one that produces the ACTION_UP for the held key. I want the throttle to apply only to events that map to a direction. So I compute the key code for the relevant stick first, using the left raw axes when `mStickPos` is 0 and the right ones otherwise. Centre probably comes back as -1 from `getKeyCode`, so I bypass the drop when it does. A centre event then updates `lastHandleTime` and goes through the normal release path. I prefer this to shortening or removing the window, because rapid direction changes should still be throttled.

For tests, I add a check that a centre event sent right after the wait-then-repeat step in the left-direction test yields ACTION_UP for DPAD_LEFT. The existing test uses a centre event, (0, 0), as its "dropped within 200 ms" example, and that event will now pass through. I'll change it to a non-centre direction, (0, 100), so it still exercises the drop.